The pin code check result is not reflected through the shared pin code view model. The old error view on the enter-pin-code binding no longer fits the reworked layout, and the sheet and its callbacks now drive visibility from view model state. A "success" action should hide the pin code error and a "failure" with a message bar should show it, so the user sees the right state consistently across screens.

Right now PinCodeCheckCallback toggles getFragmentEnterPinCodeBinding().errorView.setErrorVisible directly. It passes false when the action is "success" and true when the action is "failure" and a messageBar is present. The binding is being reshaped: there is now a tvPinCodeError text view and a pinCodeContainer. The sibling callbacks (CartPinCodeCallback, PinCodeCheckCallback2, PinCodeCallback) are moving to set flags on the view model rather than touching views. So I switch this callback to call viewModel.setErrorMessageNeeded(false/true) at the same two points. I keep it the same as CartPinCodeCallback, which uses viewModel, rather than listViewModel as PinCodeCheckCallback2 does. Both fields probably exist, and I still need to confirm which one the layout actually observes.

The conditions stay as they are. A failure without a messageBar does not touch the flag. A null body or an unknown action leaves it alone. The call to showErrorMessage is unchanged. A test should assert that the view model flag is false after a success and true after a failure with a message, and unchanged otherwise.